The knapsack purchase action reaches shared game state through names that disagree with the rest of the project. The player's resource values are read through an inventory slot list here, through a profile value table elsewhere, and feedback cues go through a method called setState even though they play a sound. The request host, the key-text setter and the sound call should use the same names project-wide, so the code reads truthfully and compiles against the shared API. The purchase behaviour itself must not change.

Today the action takes capacity from resource index 17 and the diamond balance from index 0, both through gs.inventory.slots. It signals feedback with playerStats.setState(13) when the balance is too low and setState(0) on success, writes the bumped capacity back through slots.set, fills the FBAmt key with Text.set, and sends the request over stateMachine.channel. Other scenes do the same work under different names: one reads profile.values, another calls play(13), another uses manorApi or sender. The calls mean the same thing, but the names split across files, and setState in particular hides that these are sound cues.

I'm renaming at each call site and leaving the logic alone. Resources go through gs.player.resources with getValue and setValue. Cues go through playSound. Keys are filled with setValue. Requests go to stateMachine.apiHost. I'm not adding a wrapper or an alias for the old names, because keeping both would leave the split in place. The sibling scenes (arena award, village trade, worship click) need the same renames, and the rest of the project probably still needs a check for leftover uses of the old accessors.

The order has to stay exactly the same. Cost uses freeSlots, perSlotCost and minCost, then the clamp. A short balance only plays cue 13 and opens the 钻石不足 dialog, with no charge and no capacity change. On success the charge goes through addFarmPoints(0 - cost), capacity rises by one and is stored at index 17, request 6701 goes out with FBAmt equal to cost, and refreshSlots runs last. A test should check both paths: with too little at index 0, nothing changes. With enough, the balance drops by cost, index 17 rises by one, and the request carries that cost.